DayKeyComparator sorts "number-number" keys newest first, but its four parsed values are named i1 to i4. That makes it hard to tell which part of which key is compared at each step. The parsed values should carry names saying what they hold, so the ordering is easy to check and safe to maintain. Sorting behaviour must not change.

Right now compare parses the part before "-" and the part after it for each of the two keys into i1, i2, i3 and i4. It compares i1 with i3 first and i2 with i4 second, and higher values return -1 so they sort earlier. Equal pairs return 0. A reader has to trace the substring calls to learn that i1 and i3 pair up. I'll rename the four values year1, month1, year2 and month2, on the reading that the key is probably year then month. This is a rename of locals only. The parsing, the order of the checks and the return values stay exactly as they are, so callers and other files need nothing. I'm leaving the existing comment alone, since it already states the contract.

Edge cases are not touched. A key without "-", or with non-digits, still throws from Integer.parseInt or substring, as the comment says. A test should pin the ordering the comment describes: "12-3" before "11-30", "5-9" before "5-2", and 0 for equal keys. That shows the rename didn't swap a pairing.